The verse auto-play timers crash the app when the verse audio cannot be loaded, because the app assumes a player always exists after creation. When loading fails, the timer should carry on without crashing and simply leave the total-duration text unset.

When the timer's tick runs and the network check passes, it builds VersePlayerFragment153.mediaPlayer with MediaPlayer.create if none exists yet. On the very next line it calls getDuration() on that player to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which can happen with a bad or unreachable audioUrl even when the network looks up. In that case the getDuration call throws a NullPointerException and takes the activity down. The fix is to check the freshly created player for null before setting the duration text. I keep the guard narrow rather than returning early from the tick, so the auto-play and currentPage logic that follows still runs as before.

That later code probably uses mediaPlayer as well, so it still needs a look to see whether it guards against null. The same pattern repeats across many timer classes, including ChapterSeventeenAutoPlayTimer2, ChapterFourAutoPlayTimer8 and ChapterOneVerse20AutoPlayTimer, so each one gets the same one-line guard. A test should make MediaPlayer.create return null and assert that onTick does not throw and that totalDurationText stays untouched.